The printed exchange list is not checked for currencies quoted per hundred units. A currency like the US dollar can be set up as a price quotation with a factor of 100. In that case the slip has to show the quantity of 100 next to the real selling rate, 95.69, not some rescaled or per-unit figure. Right now no test in the teller print suite covers this, so a regression in how factored rates come out on paper would go unnoticed. I want an end-to-end print test that configures such a currency, runs a sale, and checks the printed list.

The print test class already drives the teller UI through real transactions. Each test records `printer.list().length` before acting and then checks the output that follows. The existing cases look at passbook and cash printing. None of them sets up a foreign currency with a non-unit factor and then looks at the exchange list. Whether the rate is multiplied or divided by the factor on the printed slip is decided somewhere in the print pipeline, which I haven't traced here. A test is what will pin the behaviour down.

I can't rely on whatever USD configuration the fixture data happens to hold, so the test sets it explicitly. It fetches the `ForeignCurrencyDTOFactoryBusiness` session bean through `SessionObjectFactory`, loads USD by `ForeignCurrencyPK`, and sets price quotation on, cross rate off, factor 100, buying 91.00 and selling 95.69. It then saves with an admin `ClientInfo`. Using the remote bean keeps the setup on the same path the application uses, rather than poking the database directly. That needs new imports for `ClientInfo`, `SessionObjectFactory`, `ForeignCurrencyPK`, the DTO factory interface and `BigDecimal`.

The trade itself goes through `ExchangeTest.trade` for "Sell currency" in "US Dollar" with amount 100, then OK. I set `print.mode` to `drubeansPrint` so the output lands where `printed(pages)` can read it as text. Printing is asynchronous, so I wait with `waitUntil` until the new output contains "Exchange list" before reading it, rather than sleeping for a fixed time. The assertion looks for "100          95.69", meaning the quantity followed by the per-hundred rate, and it passes the page text as the message so a failure shows what was actually printed. Matching exact spacing is brittle, but it does confirm the rate sits in the same row as the 100. Afterwards the test closes the exchange form so later tests start clean.

One open point is that the USD change persists and may affect later tests that assume the default USD setup. The test is named with an `h_` prefix, which probably orders it late in the class. Whether anything after it depends on USD still needs a look.